Several overridden methods in AudioPlayer use meaningless parameter names such as l, l1, b and v. Readers cannot tell what each argument means, since the bodies are empty or ignore them. These parameters should get descriptive names that match their meaning in the Player interface.

AudioPlayer implements Player, and several of its overrides are stubs. getThumbnail returns null, setSegment and setLooping do nothing, and fadeVolume ignores its arguments and calls start(). Because their parameters are named l, l1, b and v, the signatures say nothing about what a caller passes. I want the names to carry that meaning. getThumbnail takes a position, setSegment takes startAt and duration, setLooping takes isLooping, and fadeVolume takes a target volume alongside the timeout it already names.

This is a rename only. Java parameter names are not part of the override contract, so callers, the Player interface and behaviour all stay the same. Nothing else needs to change. I should still check that the names match what Player declares, so the implementation reads the same as its interface. No body uses these parameters, so there are no references inside the methods to update. A test is not needed beyond the existing build compiling.